Every screen repeats its own copy of the check that decides whether a server reply means the session has ended: the reply contains the unauthorized marker, or it is a bare "401". In this bank details screen the check appears three times. The rule should live in one shared place, so that every screen treats an ended session the same way and stays in step if the rule changes.

Today each of the three response callbacks in BankDetails tests the raw reply string s with s.contains(UNAUTHORIZED) || s.trim().equals("401"). When it matches, the callback hides the progress dialog, shows the R.string.wrong toast and calls logout(mThis). The same expression is copied into LoanDetails, HomeActivity, MyRequests, ChangePassword, ForgotPassword, Settings, RequestNewLoan and other screens. Those copies can drift apart, and ForgotPassword already writes the constant differently, as BaseActivity.UNAUTHORIZED. Since all of these classes extend BaseActivity, where UNAUTHORIZED is already defined, the natural home is a static helper there, isUnauthorized(String), holding exactly the same expression. Each call site then calls it. A plain method is enough here. Pushing the decision into the repository layer would change behaviour, so I keep it out of scope.

The helper has to keep the current semantics exactly: a substring match on "Unauthorized", or a trimmed reply equal to "401". Like the inline code, it assumes the reply is non-null. Some screens, such as Settings, decrypt the reply before the check, and that ordering stays as it is. A unit test should cover "401 Unauthorized", " 401 " with whitespace, a body that merely contains "401", and an ordinary encrypted-looking body.